The login interceptor matches its anonymous and protected path prefixes against the raw request URI. That URI can carry path parameters or encoded characters, so matching can disagree with the path the request is actually routed to. Also, the current user is never cleared after a request, so it can leak to the next request on the same pooled thread.

Right now `preHandle` takes `request.getRequestURI()` and checks it against `anonPrefix` with `in`. That value is not decoded or normalized, so a `;jsessionid=...` segment or percent-encoding gives a string that differs from the path Spring dispatches on. I'll build the path from `getContextPath()`, `getServletPath()` and `getPathInfo()`. The servlet path and path info are decoded and have path parameters stripped, and keeping the context path means the existing prefixes still line up. `getPathInfo()` is often null, so I wrap it in `StringUtils.defaultString`. I still need to check that the right `StringUtils` import is in place.

Separately, `afterCompletion` is empty. `UserInfoContext` is probably thread-bound, so I'll call `setUser(null)` there to reset it whenever the request completes.

Tests should show that a path with `;jsessionid` or an encoded character matches the same anon prefix as its plain form. They should also show the user context is empty after completion.